The text watchers on the phone number and amount fields in the recharge screen declare their callback parameters as i, i2 and i3. Those names say nothing about what each integer means, so anyone who later adds logic to these callbacks has to look up the TextWatcher contract. The two API methods that read the saved access token also use a stray numbered name for the preferences object. Behaviour should stay exactly as it is, but the code should say plainly what each value is.

Both anonymous TextWatcher instances, one on phoneNumber and one on amount, override beforeTextChanged and onTextChanged with empty bodies and parameters named i, i2, i3. The real work probably happens in afterTextChanged, which I am not touching. The problem is only readability. The two callbacks give different meanings to their integer positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, and it is exactly what would trip someone up if they filled in one of these bodies later. So I will rename them to match the framework's documented meaning for each method rather than reuse one set of names for both.

In RechargeAPI and ListOfOperatorsAPI, the SharedPreferences local is called pref1, but each method has only one such local. The suffix hints at a second preferences object that does not exist there. I will rename it to pref in both places and keep the "MyPref" file name, mode 0 and the "app_access_token" key as they are. Renaming a local is harmless as long as nothing else in the same method scope is already called pref. I will check each method body for that before settling on the name.

Parameter names are not part of an override's signature in Java, so the @Override annotations still match. No callers change, and since no other file depends on these names, the change stays inside this class. There is no behaviour to pin down with a new test. Building the module and checking that the recharge screen still loads operators and submits a recharge is enough to show nothing shifted.